The restart callbacks in the UI package, BottleCardContent's among them, refer to the Compose composer and the changed-flags helper only by the opaque names u2.r_2 and u2.b_2.F. This makes them hard to read and check. They should use the real Compose runtime names, and their behaviour should not change.

BottleCardContent.h casts its first argument to u2.r_2 and ignores the second. It then calls AccountScreens.StatCard with the captured label, style, duration, subtitle and onClick, the composer, u2.b_2.F(modifierFlags | 1) and the untouched flags. u2.r_2 is in fact the Composer, and u2.b_2.F is the helper that updates changed flags for a recompose scope. I can import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use Composer and updateChangedFlags in their place. I could instead just add comments next to the short names, but the same rename is being made across the sibling callbacks (ItemRowContent, FormContent, ContentRenderer and others), so each file should follow it for consistency.

The low bit still has to be forced on, and flags still passes through as is. The return value n8.p_2.a stays the same, and so does the b9.e_2 interface. A test should show that StatCard receives the same arguments and the same flag value as before.